The beacon behaviour (job 14) has no tests: nothing checks that entering either region while the app is closed opens the main screen, or that ranging inside a region saves and uploads known beacons. Meanwhile, unrelated database and SDK tests each wire AltBeacon's service by hand just to start. Those tests should start plainly, and the beacon behaviour should be covered by its own tests.

Today the database test's start() helper creates a BeaconService with Robolectric and registers its binder for bindService on BeaconService's ComponentName. It also marks the ads identifier START action as unbindable, and only then sets up MainActivity. The SDK test's @Before does a similar binding, and its comment notes that creating the service runs the main looper. This plumbing has nothing to do with what those tests check, and it lets side effects from AltBeacon's service leak into them. I want the beacon side tested directly instead. A helper can play BeaconService's post-scan callbacks through BeaconIntentProcessor, building beacons the way the scanner reports them and draining started services. One test covers region entry and another covers ranging.

With that in place I drop the binding from start() and from the SDK setup, along with the imports it used. I still need to confirm that MainActivity setup and the ads identifier lookup behave without the explicit binding. BeaconManager is a singleton that outlives tests, so the region test must remove notifiers left by earlier apps. The tests should pin down three things: both region UUIDs start MainActivity with FLAG_ACTIVITY_NEW_TASK, entering the region starts ranging, and only the stored beacon is saved as a location.